In the albums grid, a recycled row whose image fails to decode keeps showing the previous album's picture. Tapping it opens whatever that old row was wired to. A failed row should show no stale image and respond to no stale tap. The error toast should still appear.

In onBindViewHolder, AlbumsAdapter decodes the file at itemList.get(position) with BitmapFactory.decodeFile. decodeFile returns null for an unreadable or undecodable file. getResizedBitmap then throws, and the catch only shows the "Some Error Occured" toast. RecyclerView reuses holders, so holder.img still carries the bitmap and the click listener from its last bind. The row therefore shows another album's image and reacts to its tap. The fix goes in the catch block: clear the image with setImageDrawable(null) and drop the listener with setOnClickListener(null), then show the toast as before.

I could instead check for a null bitmap before resizing. But the catch is also where any other failure in the bind ends up. Resetting there covers the null case and every other failure, including a throw after the image was already set. I'll also update the existing comment so it says the catch clears the row.

A test should bind a holder to a valid path, rebind it to an invalid one, and check that the image is empty and a click does nothing.